When a registered validator rejects a configured value, the parameter lookup still hands that rejected value to callers. A lookup with a default should fall back to the default in that case. Separately, NsServices.getConfig() always returns null instead of the installed configuration, so callers never get a usable config.

In NsParameters, the lookup asks the validator with isParameterValid. If that returns false, the else branch only builds an NsConfigException and never throws it. Execution then falls through to the final return of sValue, so the invalid value leaks out. The fix is to return def when validation fails. I keep constructing the exception the way the code does today, for whatever side effect it has. I don't throw it, because callers of getStringDef expect a value, not a failure. In NsServices the config field is never assigned, so getConfig returns null. Rather than wiring up that field, I drop it and delegate to NsConfig.getConfig(), so there is a single source of truth.

In StandaloneConfigTest I plan two tests. The first sets two validators: one rejects "fast" and must yield "def", and one accepts "high" and must yield "high". The second checks that after new NsConfig(), services.getConfig() is the same instance as StConfig.getConfig(). It also checks that getAuthorizationService stays lazily cached, returning the same instance on repeated calls.